Every fragment built on BaseFragment reports itself to Umeng analytics under the same fixed page name, "MainScreen". Because of this, page-level statistics cannot tell one screen from another. Each fragment should report its page start and page end under its own name, so that per-screen visit and duration data becomes useful.

Today BaseFragment's onResume calls MobclickAgent.onPageStart("MainScreen") and its onPause calls MobclickAgent.onPageEnd("MainScreen"). Every subclass inherits these calls, so Umeng merges all fragments into one page. The class already keeps mClassName, which it uses for the MSLog lifecycle messages. Passing mClassName to both onPageStart and onPageEnd gives each subclass a distinct page name with no per-subclass overrides. Start and end also stay paired, because both read the same field. I prefer this to adding an abstract page-name method, which would force edits in every subclass.

One edge case needs checking: how mClassName is set. If it comes from getClass().getSimpleName(), it probably resolves per subclass, which is what I want. Anonymous or same-named classes in different packages could still collide. Elsewhere, hosting activities probably need a look, in case they also report page starts and double-count. A test should check that a resume followed by a pause reports the same subclass name to both calls.